The contacts screens type their no-argument callbacks (back, click, add-account, request/open-settings, save) with the unclear single-method interface f5.a_2 instead of the standard Kotlin zero-argument function type. Callers and code that reads this have to know what that type means, and plain lambdas do not fit in naturally. These callbacks should use the standard zero-argument function type throughout, with no change in behaviour.

In ContactsListContent, the onBack field and the matching constructor parameter are typed as f5.a_2. The other contacts-screen classes do the same thing with their callbacks. In ContactScreensKt that covers card, PermissionCard, ContactsMainContent, MoveAllContacts and MoveContactsPanel, and the save lambda. ListHeaderItem, ContactScreenContent and DestinationCardContent have their own callback fields. ContentLambda also casts remembered handlers to f5.a_2. I'll retype all of these as kotlin.jvm.functions.Function0 together, so values still pass between them without a mismatch. I'm not adding adapters, because leaving f5.a_2 in some spots would keep the casts in place.

The casts of remembered objects such as ClickHandler and ContactActions now depend on those classes implementing Function0. That probably needs a check, along with any remaining users of f5.a_2 elsewhere. A test should build ContactsListContent with a Function0 and confirm that invoking onBack runs it.